On a room's lights screen, dimmer levels are sometimes lost. When two sliders are released within about a second of each other, each should send its own last level to its own group address. When a slider is dragged again before an earlier send has gone out, its final level must still be sent when it is released. Separately, a room with no lights configured should open with every light row hidden, not showing empty buttons or names.

The dimmer sliders on InsertLight2 do not send on every progress change. A release schedules a send that runs about a second later. I suspect the pending-send state is shared across the sliders, or is cleared in the wrong order. If so, a second release inside that window overwrites or cancels the first. A drag that is still going when the earlier send fires then finds the state already used, so its own release sends nothing. I need to confirm this against the listener code. The fix is to track the pending level for each slider, and to re-arm the send at every release, even if a send has just run for the same bar. I prefer that to dropping the delay, because the delay keeps the bus quiet during a drag.

The tests should pin down both cases with exact payloads. Slider 3 at 40 % and slider 4 at 60 %, released back to back, must give "0/3/3 66" and then "0/3/4 99". For the second case, slider 3 is released at 10, grabbed again and moved to 20 before the timer fires. The delayed send goes out with the bar's current value, 33. Moving on to 80 and releasing must then add cc. Driving the listener by hand with onStartTrackingTouch and onStopTrackingTouch, and idling the main looper for 1100 ms, makes the timing deterministic.

The empty-room case is separate. Opening a room seeded with no lights should leave lightButton1 and lightName1 at GONE. Today the layout defaults probably leak through, or the code reads an empty list. I will check how the visibility loop handles a count of zero.